Several local names in the recommend list adapter and related UI classes are misspelled, such as `postion` and `itemLaoutId` in `getView`. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `RecommendListAdapter.getView`, the position parameter is named `postion` and the inflated layout's id is held in `itemLaoutId`. Both are local, so renaming them to `position` and `itemLayoutId` only touches this method. The parameter is used once, in the modulo lookup into `mRecommendItemList`, and the id is used once, in the `inflate` call. The same kind of typo appears in `ThemeDemoActivity` (`recomend…`, `pupop`, plus a local `title` that is really an id and an `m`-prefixed local) and in `BeadsLayout` (`ratateAnimator`), so I'm fixing those in the same pass.

The string arguments to `ResUtils.getResId`, such as "recommend_item_layout" and "goto_google_pupop_window", must stay exactly as they are, because they have to match resource names. Renaming a resource is a separate job. The public `getView` signature is unchanged apart from the parameter name, so callers are unaffected. There is no new behaviour to test; a successful build and the existing list still rendering are enough.